Across the codebase, variables and parameters named `str` (or `obj`) say nothing about what they hold. That makes code such as the random-string generator in Utils harder to read. Rename them to say what each one holds, without changing any behaviour.

In `createRandom`, a local `str` holds the pool of characters to draw from: digits only when `allIsNumberType` is true, otherwise digits plus lowercase letters. Its length sets the range of the random index, and each picked character is appended to `strRet`. Because `strRet` sits right next to it, `str` reads as if it were the output. Calling it `chars` makes clear that it is the alphabet. I'm keeping `strRet`, `i`, `len` and the `do` loop with its `numNumber >= 2` check exactly as they are, so the generated output does not change.

This is a pure rename, so every use of the variable has to change: the declaration, the two assignments, `length()`, and both `charAt(i)` calls. The same cleanup applies elsewhere. In `getPinYinHeadChar` the parameter becomes `text`, in `checkLogin` `caller`, in `AuthenticationCipher` `password`, the handler message values become `command`, and in SettingItemFour `text`. No test is needed beyond confirming that the code compiles and the existing behaviour still holds.